Each Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point SEApi.uriBase at it, then stop it and put the old base back. The building premium page test has its own copy. It should use the same shared start/stop that the other stub-server tests use, so that all of them behave alike and the boilerplate lives in one place.

Right now BuildingPremiumPageTest captures SEApi.uriBase into a val when the instance is built. In @Before it sets uriBase to StubServer.start() with the trailing slash trimmed. In @After it calls StubServer.stop() and restores the captured value. BuildingDetailsTest, ShareViewModelTest and CommunityDetailsTest contain the same block, and they are moving to the startServer and stopServer helpers in the login package. This test should match them. After the move, base is a lateinit String set from startServer() in @Before, and @After becomes a one-line stopServer(base).

Once the move is done, neither SEApi nor StubServer is referenced directly here, so both imports go and the two helper imports come in. My guess is that startServer returns the previous uriBase so that stopServer can restore it, but I still need to read the helpers to be sure of that, and to check that they keep the trailing-slash trimming. If they don't, the premium page URLs could come out wrong. The existing premium-page test stays as the check: the route opens the page and it shows the server's building.